The main screen's view model still depends on the old base-library user cache and config classes, plus a logging helper whose name is unclear. The rest of the app is moving to the shared user manager, config and Timber logging. Please move the main view model onto those so that visitor detection, subject switching and the free-version check all use the same user state as the other screens. Logging should go through Timber, and the network repository should be reachable for testing. The visitor and logged-in branches, and the subject-switch sequence, should keep working as they do now.

MainViewModel gets its user state from an injected `UserInfoCache` and from `UserInfoCache.getInstance()` in the startup path, and its flags from the base-library `AppConfig`. `loadPersonalData` branches on `isVisitor()` and logs through `c_2.b`, a helper whose purpose is unclear from its name. The subject-switch method clears subject data, reads `userInfo`, sets the app and VIP fields, writes the object back with `setUserInfo`, and finally calls `saveSubjectData`. The repository is a private lazy property built from `NetRepository.getInstance()`.

The reason to change is consistency. MainActivity, QuestionFragment and SelectSubjectViewModel are all moving to `app.util.UserManager`, `FpPermissionManager` and `app.config2.AppConfig`. If this view model kept the old cache, it would read and write a different user object from the activity that hosts it. That risk is real, because MainActivity's quit path already saves through `UserManager.getInstance().saveLoginInfo()`. So I switch the injected type to `UserManager` and update the singleton call in the free-version check to `UserManager.getInstance().appVnName`. I keep the field name `userInfoCache`, as the activity and SelectSubjectViewModel do. That keeps the edit small and doesn't touch every call site.

The API maps over directly. `isVisitor()` becomes `isTourist()`. `clearSubjectData()` becomes `retainBasicInfo()`, the same call SelectSubjectViewModel now makes before rewriting login fields. The `userInfo` getter and setter become `getLoginInfo()` and `setLoginInfo()`, and the final save becomes `saveLoginInfo()`. `DateUtils.isExpired` becomes `isPast`, and I use the same argument, `userInfo.endTime`. The order in the switch method stays the same: clear, read, set fields, compute VIP, set end time, write back, save. The comments next to those calls mention `setUserInfo` and the singleton cache, so I update the singleton wording in the startup comment. The "after setUserInfo" wording still needs a look. The two `c_2.b` calls become `Timber.e` with the same message text, so anyone grepping logs for "250:" still finds the visitor and logged-in markers.

For the repository, the obvious option is to keep `NetRepository.getInstance()` inside a private lazy. But then tests can't replace or even reach it. Instead I make the property non-private and give the delegate a named initializer, `MainViewModelRepository`, which probably still resolves to the `NetRepository` singleton by default. That only works if the initializer really exists as a `() -> NetRepository` provider, so I need to check it. The visitor branch doesn't call the network. The logged-in branch calls `getUserInfoData`, and that path goes through this repository.

There are some edge cases. `context` is still a lateinit that has to be set before the methods that use it, and I leave that alone. `getLoginInfo()` has to return a non-null object, because the switch method calls setters on it right away. I should check that in `UserManager`. `retainBasicInfo()` has to keep the identity fields that the later save depends on. The startup check now compares `UserManager.getInstance().appVnName` with the new `AppConfig.freeVnName`. Both need to exist with the same meaning, or the orientation-test load silently stops happening.

Tests should cover three things. First, with a tourist `UserManager`, `loadPersonalData` posts a `PersonalUiBean` with user info hidden and doesn't call the repository. Second, with a logged-in user, it goes to `getUserInfoData`. Third, after a subject switch, the saved login info holds the new appID, appEName and appName and the new end time, and the VIP flag is computed from the end time held before the switch.